Every screen that talks to the server hard-codes its full request URL as a string literal, and usually repeats that literal in its response handler to tell replies apart. This affects alarm settings, profile, playback, the sub-customer tree, the version check and SOS. The literals do not even share one host. Moving to another server, or fixing a single endpoint, means hunting through many files, and a typo on one side silently breaks response handling. Each endpoint should be defined once in a shared place, and every screen should refer to that single definition.

Right now ArmSettingActivity builds its HttpPackageParams from inline strings for the alarmsettings and saveAlarmSettings methods. In onResponse it compares packageParams.getUrl() against the same two strings to decide whether to parse an ArmSettingEntry or show the save toast. MeFragment, PlayBackFragment, CustomerTreeActivity, MainActivity and SosActivity follow the same pattern. The literals point at several different hosts, which probably is not intentional, but I can't tell which one is right from these files alone. The real problem is duplication. The request string and the comparison string are typed separately, so they can drift apart, and there is no single place to change the server.

I'll put the URLs as named static fields in a Urls group inside the common Constants class, and import it wherever it is needed. Then each call site and its matching equals check use the same field. The code hints at another option: PlayBackFragment already passes a tag ("loadDataTrack") to mOkgoUtil.loadData, and responses could be told apart by tag instead of by URL. That would change the dispatch logic on every screen. Keeping URL equality and only replacing the literals means the behaviour stays exactly as it is. A base-URL-plus-method builder is also tempting, but with the hosts differing today I would first need to decide which host each endpoint really uses. The constant values must reproduce what each screen sends now.

Dispatch depends on string equality, so each constant must be the very value passed into HttpPackageParams. If getUrl() could come back altered, the match would fail, but that is no different from today. MainActivity also matches a deviceAndGpsone URL in an empty branch, and that one needs a constant too. Other screens not covered here probably hold more literals that still need a look. A test should check that every constant equals the URL the screen used before. It should also check that each onResponse still reaches its branch, for example parsing the alarm settings or showing tip13 after a save.